Margin formulas on a report (top, left, right, bottom) have no shared place that says what name each one is created and looked up under, or which stored formula goes with a given margin formula type. Callers that start from a formula type need both, worked out the same way everywhere.

MarginFormulas holds four FormulaFieldDefinition fields: topFormula, leftFormula, rightFormula and bottomFormula. Apart from the accessors for each margin and the dependency-set building, nothing maps from a FormulaType value to one of those fields, and nothing fixes the name a margin formula is registered under. Callers that hold only a type, such as leftMarginFormula, probably branch on it themselves or build name strings by hand, and those copies can drift apart.

I'll add a static name helper that returns type.toString(), so a margin formula's name is simply its type's name, e.g. "LeftMarginFormula". I'll also add an instance lookup that compares the type against the four margin constants and returns the matching field. It returns null for any other type and also when that margin has no formula, so callers have to handle null. Comparing directly against the four constants keeps the lookup local and leaves FormulaType unchanged. This needs the import of FormulaType. Tests should check each of the four types against its field, the null returns for a non-margin type and for an unset margin, and the name for each type. Existing call sites still need a look so they use these helpers.